When a reply is uploaded, its request carries the app's own package name, while the other server calls send a converted package name. The reply upload needs to report the same converted package name, so the server attributes replies consistently with other requests.

Right now ReplyUploadTask builds its request parameters with the account, the notzz and comment ids, and a "packagename" value taken from ApiManager.getInstance().getPackageName(). Other requests in the app, such as deleting a reply, the media and redeem calls, the upload headers and live stream package ids, are moving to MembershipManager.getInstance().getConvertPackageName(). The reply task still sends the plain name, so the server may see replies under a different package identity than everything else.

I'll switch the import from ApiManager to MembershipManager and call getConvertPackageName() for the "packagename" entry. ApiManager also has getAppPackageName(), but that isn't the converted value, so it wouldn't fix the mismatch. I still need to check whether ApiManager is used anywhere else in this file before dropping the import. A test should confirm that the reply request's packagename matches the converted name that the delete-reply request sends.